Several view binding classes look up their child views through `c_2.B`. This helper has an unclear name and sits in the image-loading library's package, so binding code depends on an unrelated library. Child views should be looked up with the view binding library's standard lookup, keeping binding behavior the same.

Each binding's `bind` method sets `id`, calls `c_2.B(id, rootView)`, casts the result where the field is typed, and breaks out of `missingId` on null. I want only the lookup call to change, to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap both arguments at every call site. The casts, the null checks and the field-order reporting stay as they are. I could call `rootView.findViewById` directly, but the view binding helper matches the convention other bindings follow. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably available.

The same swap is needed in every binding class that uses `c_2`. Any remaining references elsewhere in the project still need a look. I should also confirm that `c_2.B` searches the same descendant scope as the new helper. Tests should pin down two things: a complete layout binds every field, and a layout missing an ID still fails with that resource name in the message.